Callers across the codebase, including the full-screen ad callback's onAdClosed and onAdOpened paths, use the in-house `common.ConfigValidator` for main-thread and argument checks. These checks should go through the standard Play services `Preconditions` helper so that validation behaves the same everywhere.

Today `FullScreenCallback`, in its default branches for the closed and opened events, casts `this.target` to `MediationListenerBridge`. It then calls `ConfigValidator.checkMainThread` with the "#008 Must be called on the main UI thread." message, logs, and forwards to the `MediationAdapterListener`. Other callers rely on the same class: the app-event stub uses it for the main-thread check, and the token-parsing runnable uses it for `checkNotEmpty` and `checkNotNull`. `Preconditions` in `com.google.android.gms.common.internal` offers the same method names. So the swap is a drop-in: I change the import and the qualifier and keep every message string as it is.

I could leave `ConfigValidator` in place, but that keeps two validators side by side. Before relying on the swap I should confirm that `Preconditions.checkMainThread` throws in the same way and under the same conditions as the old one. The other callers need the same edit. A test should show that calling onAdClosed or onAdOpened off the main thread still fails with the "#008" message, and that on the main thread the listener is still invoked.